The playlist manager reports only fresh, stale or not-found when loading a saved playlist. A saved file that exists but cannot be parsed is not reported as its own case, so callers cannot tell "nothing saved" apart from "saved but corrupt". Cancelling an expansion also needs to broadcast exactly one error and leave the stored status as cancelled. Both should be covered by tests.

Today the load test moves through three cases: no saved file gives NOT_FOUND, and a file whose timestamp is two days old gives STALE. Nothing covers a saved file whose contents are not a playlist at all. I am going to write "not a playlist" over the saved file and expect the load to come back as PLAYLIST_NOT_LOADED with PlaylistStatus.ERROR_LOADING. A garbage file differs from a missing one, and callers probably need to know about it so they can rebuild or warn the user instead of treating the state as empty. The test takes its new name from that case. The manager's load path needs a look to confirm it catches the parse failure and sets ERROR_LOADING, instead of falling through to NOT_FOUND or throwing.

For cancellation, the test currently checks only the action and the STATUS extra on the first broadcast. That would still pass if a second broadcast followed, for example a later success or a duplicate error. I will assert that exactly one broadcast goes out. I will also read the stored status through the static PlaylistStatus accessor that takes a ContextWrapper and check that it equals CANCELLED_EXPANDING. That way the persisted state matches what was broadcast, and the partial file is still deleted.